Components working inside a workspace need some workspace-wide state, and today they cannot reach it from the workspace model. This covers the 3D click point synchronization, the coupled images and whether coupling is on, the preview size, the main frame's tool panel, the progress notes, the fullscreen window holder and the section layout. They also cannot ask whether the workspace view is currently on screen. Each workspace should own one instance of each of these and hand out the same instance every time. Then viewers, sections and fullscreen handling all work on shared state and do not build their own copies.

The workspace model already keeps some per-workspace synchronization state, such as the plain `clickpointSynchronizing` flag with its getter and setter. It has nothing for the other workspace-level pieces that the viewing sections, image viewers and fullscreen code now need. Those helpers are being introduced as small classes: the click point sync that records the master 3D view, the notes holding the progress label, the main frame's tool panel with the sync component, the layout that answers the preview size from the thumbnail tree, and the section manager whose layout handler refits every image viewer panel. Each one only makes sense once per workspace, so the workspace model is the natural owner.

I could keep these on the viewer-wide accessor instead. That accessor is also growing, with title, colour settings, configuration, magnifier and study tree, but those are viewer-level. The items here depend on the workspace itself: the layout reads the workspace's thumbnail tree, and the section manager iterates the workspace's image viewers. So I add them as final fields initialised inline, each with a plain getter. `WorkspaceLayout` and `SectionManager` receive `this` during field initialisation. That is acceptable only because their constructors just store the reference and do not call back into the half-built model.

Coupling starts disabled and gets only a getter for now. The coupled image list exists regardless, so callers never see null. The fullscreen code asks for a "fullscreen holder" while other code asks for the window holder. I expose both names but return the one `windowHolder` instance, so the two callers cannot diverge. For `isPresent` I ask the viewer for its image workspace view and require it to be non-null and showing. Before the view is created, or while it is hidden, the answer is false rather than an exception. The section layout handler similarly returns early when there is no view and skips null panels. I still need to check that `WindowHolder` resolves from this package and whether `CoupledImageList` needs anything beyond its no-arg constructor.

A test should check that each getter returns the same instance on repeated calls. It should confirm that `getFullscreenHolder()` and `getWindowHolder()` return the identical object and that coupling is off by default. It should also check that `isPresent()` is false with no workspace view, false with a view that is not showing, and true once the view is showing.